The dialog-showing code in HomeFragment is cluttered and misleading. It dismisses any existing dialog, nulls the reference, and then checks whether it is null, a check that always passes. The code should state plainly that a fresh rounded, cancelable dialog is built each time, with no change in behaviour.

Right now the method dismisses the old `dialog`, assigns null to it, and then checks `if (dialog == null)` before building a `MaterialAlertDialogBuilder` with `R.style.RoundedDialogTheme`, making it cancelable and calling `create()`. Because the assignment comes just before the check, the branch always runs. The condition is dead logic, and it suggests the dialog might be reused when it never is. The comment about the style int adds little.

I'll keep the `dismiss()` call so a previous dialog still closes. I'll drop the null assignment and the redundant check, then build and assign the new dialog directly. An alternative is to reuse a single dialog and only swap its view. That would change lifecycle behaviour, since the view is inflated fresh each time and the old dialog is dismissed, so I won't do it. The `val current = dialog` null check and the `setView` that follow stay as they are. A test should confirm that repeated calls dismiss the earlier dialog and show a new cancelable one each time.